The fields in the country dropdown code have names that contradict what they hold, which makes the menu hard to read and easy to break. The int called `index` is really the composer's changed-flags mask. The boolean `enabled` is really whether the menu is expanded. `expandedState` is really the focus handle that gets cleared on dismiss. `selectedIndex` is really the flag's drawable resource id. The names across the dropdown content, the selector and their helper lambdas should say what each value is, and nothing about how the dropdown renders or behaves should change.

Today `CountryDropdownContent` stores ten constructor values. Four of them are named for something they are not. `index` is never used as an index. It appears only in bit arithmetic such as `(index >> 9 & 0x70) | 0x180000` and `(index >> 3) & 0xE` that feeds the composer's changed arguments, and as an argument to `TrailingIconContent` and `CountryFlagContent`, so it is the changed-flags int. `enabled` is passed as the first argument of `exposedDropdownMenuBox.a` and into `TrailingIconContent`, which is where the menu's open or closed state goes, so it is `expanded`. `expandedState` is a `FocusHandle`, and `DismissThenInvoke` calls `FocusHandle.clear` on it before invoking the dismiss callback, so it is a focus manager. `selectedIndex` is handed to `CountryFlagContent`, whose field goes straight into `painterResource`, so it is a flag resource id.

The misnaming spreads. `CountrySelector` carries the same `index`/`enabled`/`selectedIndex` trio. `DismissThenInvoke` and `DismissSuspendLambda` both call their focus handle `expandedState`. `CountryFlagContent` calls its resource id `flagCode`, and its doc says "the index argument" when that second argument is the changed flags. Anyone reading `enabled` next to `expandedState` would reasonably guess the wrong one drives the menu's visibility. That is the real hazard here.

I'll do a straight rename to `changed`, `expanded`, `focusManager` and `flagResId` in every class that carries these values, including the constructor parameters. I won't reorder constructor parameters or fold the values into a holder object. Callers construct these lambdas positionally, so keeping the order means the call sites only need their argument names revisited, not their argument order. The one small restructuring I'll allow is in `invoke`. It currently re-reads `this.enabled`, `this.expandedState` and `this.onDismissRequest` into second locals (`enabled2`, `expandedState2`, `dismissRequest2`) for the menu half. The fields are final, so those copies hold the same values as the locals read earlier. I'll reuse `expanded`, `focusManager` and `dismissRequest` for `DismissThenInvoke`, `MenuItemsContent` and the `exposedDropdownMenuBox.a` call.

The edge cases are about not disturbing anything numeric. The shift amounts and masks (`>> 9 & 0x70`, `0x180000`, `1769856`, `413604`, `>> 3 & 0xE`, `0x8C00`) must stay exactly as they are. The same goes for the composable lambda keys (`-1566414024`, `1808775319`, `-797045797`) and the variant ints passed to `CountryFlagContent`, `TrailingIconContent`, `IndexedAction` and `MenuItemsContent`. Argument positions matter too. `CountryFlagContent` takes the resource id first and the changed flags second, while `TrailingIconContent` takes changed flags first and `expanded` last. A rename makes it easy to slip and swap them. I'll also update the comment near `exposedDropdownMenuBox.a` so it talks about bits from `changed` supplying the `expanded` flag's state.

Beyond this file, the same rename lands in `CountrySelector`, `DismissThenInvoke`, `DismissSuspendLambda` and `CountryFlagContent`, including its doc comment. `TrailingIconContent` and `MenuItemsContent` probably have parameters with the same misleading names and still need a look. So do whatever code constructs `CountryDropdownContent` and `CountrySelector`. The constructor argument order stays the same, but the local names at those call sites are probably misleading too.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. The menu content appears only when the expanded value is true. Dismissing clears focus before the caller's dismiss callback runs, since `DismissThenInvoke`'s comment says the order matters. The flag image loads from the resource id that was passed in. The trailing icon reflects the expanded state. A UI test that opens the dropdown, checks the flag, selects a country and dismisses the menu would catch a swapped argument or a broken mask.